The alarm broadcast receiver still calls the app's logger, settings store, locale helper and service accessor by their old names and signatures. Most of the app, including the splash screen and the background service, has moved to the consolidated helpers, so this receiver is now out of step and will not build against them. Please bring it in line with the rest of the codebase. Alarm handling, locale wrapping, service restart and reminder rescheduling should behave exactly as they do today. Reminder alarms and the keep-alive restart rely on this receiver, so it has to keep working.

Today `AlarmRvr` logs through `AdsLogger`, reads the saved language and stores reminder times through `AppSettings2.getInstance()`, and wraps its context with `app.base.util.LocaleHelper.wrapContext`. It reaches the running service through `ServiceManager.getInstance()`. The receiver's logic is sound. The problem is only that it depends on helper names the rest of the app has dropped. `ServiceManager` itself now imports `AppLogger` and `app.common.util.LocaleHelper`. `SplashActivity` reads `AdManager.getInstance().cleanLanguage` and calls `LocaleHelper.wrap(it, localeToSwitchTo)`. This receiver has to follow the same conventions or it will not compile once the old classes are gone.

The fix is a like-for-like rename and nothing more. `AdsLogger.logError` and `logDebug` become the same calls on `AppLogger`. `AppSettings2.getInstance()` becomes `AdManager.getInstance()`, both for `getCleanLanguage()` and for the three reminder-time setters: `setTimeAlarmPhoneBoost`, `setTimeAlarmCpuCooler` and `setTimeAlarmBatterySave`. The locale import moves to `app.common.util.LocaleHelper`, and the call becomes `wrap(context, languageCode)`. Every `ServiceManager.getInstance()` becomes `ServiceManager.instance`. That is probably a companion property now, so Kotlin accesses it as a property and not through a getter call. I could add local shim functions to keep the old names alive, but that would just restore the duplication the rest of the codebase has removed.

I still need to check a few things. `AppLogger` is used as `AppLogger.debug` in `ServiceManager`, so I must confirm it also exposes `logError` and `logDebug`. If it does not, I switch to its actual names. `AdManager` must carry the three alarm-time setters with the same argument type as `time`. `LocaleHelper.wrap` should return a `Context` with the same semantics `wrapContext` had, because the receiver assigns the result to `ctx.element` and uses it for `getSystemService` and `startService`.

The restart path has edge cases I must not disturb. The restart branch still runs only when `isServiceRunning` reports false and the bundle has `action_repeat_service` set. Inside it, the null check on the service instance and the manual `onDestroy()` on a leftover instance stay as they are. If `instance` is nullable, `trackingSrv?.onDestroy()` and the `?.sendReminderFallback` calls keep their null safety. In `isServiceRunning` there is a bare `ServiceManager.getInstance()` statement whose purpose is unclear. I only change its form to `ServiceManager.instance` and do not try to reinterpret it. When the language code is null, the receiver's own context must remain in use.

The reminder branches keep their structure. `scheduleReminderAlarm` still runs whether or not reminders are disabled. The saved time and the fallback notifications, with ids 10004 through 10007, are still skipped when `UtilsApp.isReminderDisabled()` is true. The junk-file branch still has no setter of its own.

A test should pin down several behaviours:
- With no saved language, the context passed on is the original.
- With a saved language, it is the wrapped one.
- The `com.app.action.alarmmanager` action with the repeat flag and no running service destroys any leftover instance and starts a fresh one.
- Each reminder action schedules its alarm.
- When reminders are enabled, each action stores its time where a setter exists and sends the matching fallback id.
- When reminders are disabled, none of that storing or sending happens.